The projectile emitter counts its fire delay in game ticks, decremented in reset(). The real rate of fire therefore depends on how often the owner calls reset(). On a slow device, or when the tick rate changes, guns fire slower or faster than intended. The delay between shots should be in wall-clock milliseconds, so a weapon's fire rate stays the same whatever the frame rate. Projectile movement should stay per tick, and start() should still make the emitter ready to fire at once.

At present the emitter keeps a countdown field, delay. fireAt() refuses to fire while delay is above zero or ammo is out. A successful shot sets delay to fireDelay. reset(), which the owner calls once per game tick, moves and culls projectiles and then decrements delay. The shot cadence is therefore tied to the tick rate. That is the problem: any change in how often reset() runs changes how fast weapons fire.

I want to replace the countdown with an absolute deadline, nextShot, a long holding a System.currentTimeMillis() value. fireAt() fires only when the current time is at or past nextShot, and a shot sets nextShot to now plus fireDelay. reset() no longer touches the fire delay at all. start() sets nextShot to 0, so any current time passes the check and the emitter fires at once, as before. setFireDelay() keeps its int signature, but the parameter now means milliseconds. I rename it and update the class comment and the reset() comment to say so. I prefer a deadline over accumulating elapsed time in reset(), because a deadline needs no per-tick bookkeeping. It also cannot drift if reset() is skipped or called unevenly.

Every caller of setFireDelay() passes values tuned as tick counts. Those callers probably need a look and conversion to milliseconds, or weapons will fire far too fast. A zero delay still means no gap between shots. A test should pin down four things: a second fireAt() within fireDelay ms is ignored; one after the delay fires; start() re-arms immediately; and calling reset() repeatedly no longer shortens the wait.